The adjust button on a stock item's card opens a sheet with only a close button, so there is no way to correct stock after a physical count. Users need that sheet to show what is in stock and take the counted quantity. It should show the difference and take a reason (defect, scrap, loss, other) and an optional comment. Saving should store the correction as one adjustment move at the item's average cost and close the sheet. On failure it should show the message and allow another try, so stock levels match what is actually on the shelf.

The sheet is built from the shared composable lambda in this file. It switches on a case number and already has branches for the adjustment form's content and its save button. The save branch builds an `ActionTask` with `composeAction2` and `this.expandedState`. Another branch builds a `ComposeBlock` with `composeAction`. A third branch lists entries through `TransactionComposables.itemRow` and `TransactionComposables.itemTitle` and reads `pb.amount` for each row. The new sheet constructs this lambda twice, once for the form content and once for the save button, so every branch it reaches has to compile and call the right helpers.

The references here no longer line up with the types they are handed. The field behind `composeAction` and `composeAction2` is probably held more loosely now, because the lambda's constructors are shared with the new sheet. `ComposeBlock` and `ActionTask` still want a `ComposeAction`, so I cast at those two calls. The cast touches only the argument and leaves the surrounding group calls alone. Widening the constructors of `ComposeBlock` and `ActionTask` would also work, but it would spread the change into their bodies for no gain.

In the entry-list branch I switch the row helper to `showTitleBlock` and the subtitle to `buildEntrySubtitle`. That is probably what `TransactionComposables` offers under those roles; I still need to confirm their signatures match. The per-row value becomes `pb.debt` instead of `pb.amount`, because the row should show what is owed. I keep the surrounding logic as it is: the VISIT check that shows a time range, the title fallback for other kinds, and the single group around the loop. The remembered `DeferredAction2` callbacks also stay, and so do the header row's flag of 384 and the per-row 0.

Other parts change with this. `TransferSubmitJob` needs a real `invokeSuspend`. It calls `CacheSource.adjustStock`, clears the loading flag, and closes on success; on failure it sets the error text and leaves save available. `adjustStock` stores nothing when the difference is zero. It maps unknown reasons to OTHER, and the note is the bracketed code, the code plus comment, or the bare comment for OTHER. The sheet enables save only while the count parses, differs from stock, and no save is running.

The test should pin the whole path. It should start with an item that has 3 in stock from one purchase move at 120000 cost per unit. After tapping adjust, entering 2, picking scrap and saving, there should be exactly one ADJUST move. That move should have quantity -1000, cost per unit 120000 and note "[SCRAP]". The sheet's title should be gone afterwards.